The fake server keeps workouts in separate places: a dashboard list of seed rows with DAYSAGO and APPOINTMENTID 0, a history list, and a list of posted workouts. The real server keeps a single store of workout records with completion dates. The tests should read and write one list shaped like the real records, so that the seed and posted workouts stay consistent.

The helper in CommunityTest builds a community workout by adding a row to server.dashboardList("workouts"), keyed by DAYSAGO and with APPOINTMENTID 0L. The History, Fitbit and Workout tests each read their own list, server.history() or server.workouts(), and assume that server.workouts() starts empty. The seed therefore lives apart from what the app posts. It also has a shape the real server does not return. The fake server is moving to a single server.workouts() store. Each record carries DATECOMPLETED as an ISO local date-time, CHECKEDIN, and an empty APPOINTMENTID for workouts outside the studio. The helper has to produce that shape.

I compute DATECOMPLETED as now minus the number of days, with nanos dropped, because the date is probably parsed the way the real payload's date is. CHECKEDIN stays false and APPOINTMENTID stays "", so these rows count as workouts outside the studio. The week-ranking test that deletes member 501's workouts must call removeIf on the same list. Other tests now find the seed in the shared list. WorkoutTest records the seeded count and reads back what it posted through posted(0). HistoryTest and FitbitTest take expected dates from the seed record rather than using fixed strings.